On the fruit and vegetable quiz screen, the answer cells come out the wrong height: each cell is sized from the number of columns, not rows, so the grid does not fill the list area as intended when the two counts differ. Each row should be exactly the list height divided by the number of rows, and the cells' slide-in should use a clear ease-out curve.

When the adapter binds a cell, it resets the result icon, then sets the cell's layout height to listHeight / columnCount. That is the wrong divisor. The grid lays items out in rows, so the height of one cell must come from rowCount. With a landscape grid of, say, 2 rows and more columns, dividing by columns makes every cell too short and leaves the list only partly filled. I am switching the divisor to rowCount. It is still integer division, so rowCount must never be zero. I need to check that every path setting it from the activity gives at least 1.

The activity has to agree with this. It should pass rows before span to the constructor, and it should set the adapter's columnCount, rowCount, correctAnswer, itemCount and listener fields. I also need to confirm the constructor's parameter order. The slide interpolator currently refers to a class whose name is unclear, so I am naming FastOutSlowInInterpolator directly. A Robolectric test should open the fruit quiz, check that gridRows is 2 and that a cell's height equals the list height divided by the row count, and check that tapping a wrong cell and then the right one shows the correct result icons.